The risk-control module no longer compiles after its shared APIs are reworked, and GraphicsHandler is one of the callers that breaks. It still passes `msg` when building error Results. It also calls `secondConfirmDialog` with the old `activity`, `onSecondConfirmAgainOrNot` and `onYes` parameters. The graphics (geetest) captcha handler needs to build against the current Result and dialog APIs again. The captcha flow should behave as before: errors still carry their text, and when the user dismisses the captcha they can either give up or retry. This matters because figure-captcha risk codes cannot be handled until the module compiles again.

Right now GraphicsHandler creates every failure except the user cancel through `Result.error(msg = ...)`. That covers the missing-geetest-class case, the "data.risk not found" and "nonce not found" guards, and the three fallbacks in the check path that return `newJson`. The error factory now names that parameter `message`, and MessageHandler already calls `Result.error(message = ...)`. So the fix here is a rename at each call site. The texts stay the same, and so does the `Result.error(ErrorCode.CHECK_CANCEL, newJson)` return for a user cancel.

The retry dialog needs more thought. When geetest reports code "-14460", the handler opens `secondConfirmDialog`. Its callbacks currently are `onSecondConfirmAgainOrNot`, which resumes with the json, and `onYes`, which re-runs `gtCaptcha.verifyWithCaptcha()`. MessageHandler now calls the dialog with `context`, `onOkClick` and `dismiss()` inside the lambda. That suggests the callbacks run with the dialog as receiver and no longer close the dialog on their own. I'll map `onOkClick` to `dismiss(); resumeAndDestroy(json)` and a retry callback to `dismiss(); gtCaptcha.verifyWithCaptcha()`. I still need to confirm that `onRetryClick` is the real parameter name, and that the receiver is the dialog and not something else. I'm passing `topActivity` as `context` with the `?: return` guard, so a missing activity still stops the flow quietly. I'm also not setting `show = true` because the code calls `dialog.show()` itself, though I should check what `show` defaults to so the dialog doesn't open twice.

RcHandler's `handle` signature is now `Result<Map<String, Any>>`. GraphicsHandler's override probably has to match, and I'll check that. A test should cover three things: a missing risk or nonce returns an error whose message is the expected text; a cancel returns CHECK_CANCEL; and both dialog buttons close the dialog before resuming the flow or re-running verification.